The chat message view holders keep casting `mAdapter` to `MessageAdapter` before calling `getData()`, `getRequestPackageActionListener()`, `getUserSeenMap()`, `getActionListConversation()` and similar methods. The adapter already appears to be declared as a `MessageAdapter`, so these casts only add noise and hide the real logic. The view holders should call the adapter directly. Behaviour must not change: no difference in position bounds, listener handling or visibility rules.

In `ConfirmTickRequestVH`, the confirm and cancel click listeners each cast `mAdapter` twice: once for the null check on `getRequestPackageActionListener()` and again for the call to `confirmTicket` or `cancelTicket` with `getLayoutPosition()`. The bound check `getLayoutPosition() <= getData().size() - 2` also goes through a cast. The next line calls `mAdapter.getItemPosition(...)` with no cast, which suggests the field already has a `MessageAdapter`-typed generic. `ProductMessageVH` declares `GChatBaseVH<TextMessage, MessageAdapter>` outright. `MessageBaseVH` probably binds the same type parameter, and I need to check that before I drop the casts here and in `RequestPackageVH`, `TickRequestVH`, `TextInVH`, `MediaInVH`, `MapInVH` and the product holders.

I'm only removing the casts. I'm not adding a helper getter, because the typed field already gives direct access. If any holder's base class leaves the adapter type looser, removing its cast will fail to compile, which is the signal I want. The runtime logic stays identical. With 10 items, positions 0 to 8 still compare against position + 1 and position 9 still takes the else branch. The listener null checks keep guarding each call. A build is the main check. A quick test that binds the last row and clicks confirm with no listener set should show no crash and unchanged visibility.